FileChooserDialog still uses the old dialog base-class hooks and event-sink calls. It needs to move to the renamed dialog framework API: opening, content-panel creation, and button registration. It should then compile and behave like the other dialogs that are moving over at the same time.

Today FileChooserDialog calls initialize() at the end of its constructor and overrides createContent() to build its panel. It registers the reload, go-home and create-directory buttons with an EventSink through add() and closes the registration with finish(). The base class DialogPanel2 and EventSink are taking a new vocabulary, with createContentPanel, addButton and apply. Sibling dialogs such as NameInputPage, ConfigCheckBoxDialog and ReplacePanel are being moved the same way. Once that happens, the old overrides here would no longer line up with the base hooks.

I'm doing a straight rename rather than adding compatibility shims in the base class. That keeps one set of hook names across all dialogs. The constructor now calls open() instead of initialize(). The override becomes createContentPanel() and keeps its @Override and final, so the compiler catches any mismatch. The three sink calls become addButton, and the closing call becomes apply(). The button order and the tree panel building stay as they are. A test should open the chooser and check that the three toolbar buttons are still wired and the tree panel appears.